Animated float values, such as the slide progress in ComposeHelpers2 and the thumb positions in ThumbElement, are built through an unclear helper, o12.a. They should be created directly with Compose's standard Animatable factory and an explicit visibility threshold, so their behaviour is readable and predictable.

Right now the slide progress is remembered as o12.a(shouldNavigate ? 0.0F : fullProgress), which starts at 0 when a slide is due and at fullProgress otherwise. The result is then cast to Animatable. What o12.a does beyond producing an Animatable is unclear, and the threshold it applies is hidden. ThumbElement uses the same helper to fill node.B and node.C, and it uses o12.c as an equality check. I want every call site to say exactly what it builds. So I am calling AnimatableKt.Animatable(initial, 0.01F) directly, and in ThumbElement I am replacing o12.c with Intrinsics.areEqual.

The initial values and the remember-and-update logic stay as they are. Only the construction changes. The 0.01F threshold is the one place behaviour could shift. It is what I expect o12.a applies now, but that still needs a check. Other users of o12.a elsewhere probably need the same treatment. A test should confirm the progress still starts at 0.0 when shouldNavigate is true and at fullProgress when it is not, and that it settles within 0.01.